On the Manage Users screen, saving can read user rows that do not belong to the screen on display. When the screen is opened more than once, for example to add a user, then edit that user, then delete them, the save takes its rows from whichever screen last built its row list, so edits can be missed or wrong rows sent. Each saved row also reaches the request wrapped one level deeper than the flat list of fields it should be. Saving should send exactly the rows shown on the current screen, one flat record per row.

Today the activity's save routine walks the user rows through ManageUsersFragment.mParentLinearLayout, which is a public static field. As its own comment says, it holds the row container of whichever fragment instance last created its view. So each ManageUsersActivity reads whatever layout the most recent fragment left there, not necessarily its own. Every lookup of user_id, user_name, user_phone, chkbox_del_user and user_email goes through that static, so all of them share the problem.

The fix is to make the field an instance field and have the activity ask its own fragment for it. I find the fragment through getSupportFragmentManager().findFragmentById(R.id.manage_users_container), cast it, and take its mParentLinearLayout once into a local LinearLayout that the loop reuses. Keeping the field public and reading it from the fragment reference is the smallest step. Looking the container up by its view id from the activity would also work, and the tests probably do that. I prefer the fragment reference here because it is explicitly the fragment's layout. The cast assumes the container holds this fragment. If findFragmentById returns null, the save fails with a NullPointerException, so I need to check that the fragment is always attached under that id before save can be clicked.

The second bug is serialisation. The row is built as new JSONArray(Arrays.asList(uservalues)). That wraps the whole ArrayList as a single element, so each row comes out as an array nested inside an array, not the flat list of id, name, phone, type, email and the Y/N delete flag. Passing uservalues directly gives the flat array. Converting to a string before uservalues.clear() still has to happen on every row, and the order of the fields stays as it is. Once Arrays is no longer used, its import goes, and I add the LinearLayout import.

Making the field non-static breaks anything else that reads it through the class. The test helper rows() in FarmsTest does, and it now needs the activity to be passed in, as does typeRow. While I am in the fragment, its network callbacks can fire after it is detached. Guarding them with isAdded() avoids touching resources of a dead fragment. The phone display calls substring(3), which throws on values shorter than three characters, so shorter values should be shown as they are.

The test should run the full round trip across three separate ManageUsersActivity instances: add a user, reopen and retrieve the row, check that the phone is read-only, edit and save, then reopen, tick delete and save. It should assert that the server's role for the farm ends up removed. Each step has to read and type into the rows of its own activity, which is exactly what the static field used to break.